On the timesheet summary screen, rows that show a shift (date, clock-in, clock-out, hours) do nothing when tapped. Users who see a shift in the summary list have no way to open the detail for that day. A tap on a row should open the dialog that lists that day's shifts, and the dismiss button should close it. The rows should look the same as they do now, and the date-range filter should behave as it does now.

Right now the activity creates a TimeSheetAdapter2, gives it an empty sheets list, and sets it on timeSheetList. That adapter draws the rows but adds no click handling, so a tap does nothing. I don't want to touch TimeSheetAdapter2's rendering. It already produces the four texts per row, and the tests check those texts. So I'll put a new TimeSheetAdapter in app.parking.list that builds a TimeSheetAdapter2 and hands row creation and binding to it. On each bind it then attaches a click listener that opens TimeSheetDialogFragment, passing the full sheets list and a "date_to_show" argument. The click listener must capture the clock-in of the bound position, not read the position later, because rows get recycled. The delegate's sheets must also be pointed at the wrapper's list before each bind, so both see the same data.

In the activity, the field type and the import change to TimeSheetAdapter, and I drop the explicit empty-list assignment because the new class starts with its own list. The activity reads the adapter back from the RecyclerView. showTimeSheets and the filter code probably still assign adapter.sheets, so they need a look to confirm the new field is used the same way. The test should find the third seed shift's row by its texts, click it, and assert that the dialog's timesheet_date_list shows that same row. It should then tap dismiss and check that the dialog closed, and then run the existing date-picker filtering.